The sensor setup screen picks the optional "cut and stripped wire" first step and the input setup picture from the product's manufacturer type, but it compares against bare numbers such as 178, 214, 26 or 116. Nobody reading it can tell which product each number is, so the yellow/blue wire branches and the picture switch are hard to review and easy to break when a product is added. The checks should name the products they mean, the same way the other sensor screens are being cleaned up. What each product sees during setup must not change.

Today SensorSetUpActivity reads device.manufacturerData.getType() and tests it against integer literals in two places. When building the steps, a battery watering product of type 178 gets a first step with the yellow cut-and-stripped wire picture, and types 214, 222 or 26 get the blue one; everything else starts at Connect. In getSetupImage, 26, 102, 110, 214 and 222 map to lrip_fl_setup_input, 38, 46 and 162 to lris_setup_input, 116 and 124 go into the per-input switch on inputIndex, and 178 maps to joro_setup_input. None of these numbers say which product they stand for.

I want to replace each literal with a named product-type constant in CtesWFBL, such as MTYPE_JORO, MTYPE_LRIP_FL_EU/US, MTYPE_LRIP_WAN, MTYPE_LRAG_EU/US, MTYPE_LRIS_EU/US, MTYPE_SMART_IS and MTYPE_LRMS_EU/US. A local set of constants in this activity would just move the magic numbers around; SensorActivity and GenericSensorActivity switch on some of the same type codes (116 and 124), so one shared place is where the names belong. Those two screens get the same treatment. In GenericSensorActivity I leave 125 and 118 as literals for now because those cases do nothing and I have no product name to give them with confidence.

The only risk is a value mismatch. Each constant must hold exactly the number it replaces, otherwise a product silently gets the wrong wire colour, the wrong picture, or falls through to default. Because they are used as switch case labels they also need to be compile-time constants, static final int, not values computed at runtime. If two constants ever collided, the compiler would reject the duplicate case labels in getSetupImage, which is a useful guard. The JORO type appears in both the step list and the picture switch, so both spots must use the same constant. The inner LRMS switch on inputIndex and the handling of a missing input type as -1 stay untouched.

A test should check every type listed here against getSetupImage and the first setup step: 178 gives the yellow wire step and the joro picture, 214/222/26 give the blue step, the LRIP, LRAG and LRIS groups give their pictures, and a type not listed still reaches default. It should also check that a non-battery or non-watering product gets no wire step.